On the add-server screen, typing a disallowed character into the server name or IP field anywhere except the end deletes the wrong characters, namely the last ones in the field, and jumps the cursor to the end. Only the character just typed should be rejected, and the cursor should stay where the user was typing.

The text watchers on edtServerName and edtServerIP run the new text through a pattern. When it doesn't match, they cut the last count characters off the string and put the cursor at its end. That only works when the user types at the end. In onTextChanged, start is where the new characters begin and count is how many were inserted. So typing "#" after "a" in "abc" gives "a#bc", and trimming the tail leaves "a#b": the invalid character survives and the valid "c" is lost. I'll splice out the inserted range instead, keeping substring(0, start) plus substring(start + count). Then I'll call setSelection(start) so the cursor goes back to the insertion point.

setText fires the watcher again. The spliced text is probably the previous valid text, so the recursion stops. Pastes of several characters also work, since count covers them all. The same fix goes into the four watchers in EditServerActivity. A test should insert an invalid character mid-string and check both the text and the cursor position.